Document sync has two problems with folder labels. First, when a document's folder path is long, the encoded label written for the entry can exceed the size the label field allows. Such labels should fall back to a generic "Other" category instead. Second, folder names for files on the SD card come out wrong. A path beginning with the SD card prefix should yield a folder name that starts with ":".

Today, after writing the path with writeUTF, the code stores bos.toByteArray() as the label no matter how long it is. A deep folder path can therefore produce a label larger than the label field can hold, probably 97 bytes given the limit I mean to enforce. I'll capture the bytes into rawData and check the length. If it is over 97, I reset the stream, write "Other" and use those bytes instead. This keeps the entry syncable under a catch-all label and avoids truncating, since cutting a modified-UTF-8 byte stream could split a multibyte character and would also leave the length prefix inconsistent. I must check that rawData is declared in scope, or declare it.

The folder-name derivation has its SD card branch backwards. It tests for paths starting with ":" and turns them into SDCARD_PREFIX plus the remainder, dropping an extra character after the colon. It should do the reverse: match paths starting with SDCARD_PREFIX and emit ":" plus the substring after the prefix, minus the name and its separator. The host branch and the over-limit fallback stay as they are.

Tests should cover three cases. A label just under and just over 97 bytes, confirming the "Other" fallback. An SD card path such as SDCARD_PREFIX + "/Docs/a.doc" yielding ":/Docs". Host paths, which should be unchanged.